The task record's getters are named after the wrong fields. The getter called "end time" returns the creator's id. The one called "creator id" returns the last edit time. "Remark" returns the executor's id, and others are mislabeled the same way. The task list and the task detail screens read these getters to decide who may delete or edit a task, whose avatar to show and how long ago a task changed. Reading that code is confusing, and the next change to it is likely to pick the wrong field. Each getter's name should match the value it returns, and the screens' behaviour should stay exactly as it is now.

In the task list adapter, the select-mode delete button is shown when task.getEndTime() equals the session uid. The participant lookup and the "is this me" avatar branch also use getEndTime(). The relative "updated N ago" text parses task.getCreatorId() as an epoch-millisecond timestamp with Long.valueOf. So the value behind the getEndTime name is really the creator id, and the value behind getCreatorId is really the edit time. The detail fragment, the progress adapter, the participant grid and the list fragment's bulk delete follow the same pattern with getEndTime, getRemark, getStartTime and getDeadline.

The root cause is the record's accessor names, not the callers' logic. The fix is to give the record accessors that say what they hold, such as getCreatorId, getEditTime, getExecutorId, getNote and getImagePaths, and then move every caller to the name matching the value it already uses. The dangerous part is that getCreatorId keeps its name but changes meaning: it used to return the edit time and will now return the creator id. Every accessor returns a String, so the compiler cannot catch a caller left on the old name. A missed timestamp caller would get a non-numeric id and break Long.valueOf. A missed ownership check would compare a timestamp against the uid and quietly hide the delete button. I have to find every existing getCreatorId call before I rename anything, and still check the files I have not opened yet.

Behaviour should not change. The existing comments say the creator id must be non-null here, because deleter.equals(...) would fail on null. They also say the click listener is attached whether or not the button is visible, and that the edit time must be numeric, with anything at or under one second shown as 1 second. All of that still holds; only the names in the comments change to match the accessors.

Tests should pin the mapping on a record built with distinct values, checking that the creator, executor, edit time, note and image paths accessors each return their own field. For the list adapter, a test should check that the delete button is visible only when the creator id equals the uid, and that the relative time is computed from the edit time. A bulk-delete test should check that only checked rows whose creator id matches the user send DEL_TASK.